The topic top view still calls the image loader through an older entry point, `displayImage`. Neighbouring views are moving to a single loading method. This view should load its topic image the same way, so that all image loading goes through one consistent call and nothing depends on the old name.

Right now `setViewData` in `MonthAreaTopicTopView` asks `ImageLoader3.getInstance(getContext())` to `displayImage` the topic's URL into `iv_top_topic_image`, using the default options. It then sets the title and intro text. Other views that use `ImageLoader3` are being moved to `loadImage`. That includes the bottom topic view, the editor recommend view, the book info card and the ad card. I want this view to match, because a leftover call to the old method would probably break or drift once that name is retired.

The least disruptive fix is a one-name swap. The URL, the target view found through `ViewFinder`, and `getDefaultOptions()` stay exactly as they are. The text binding also stays untouched. I'm not switching to the `with(...)` style some callers use, since `getInstance` is what this file already relies on. I still need to confirm that `loadImage` takes these three arguments.

For testing, binding a `TopicItem` should fill in the image view along with the title and intro.